The article screens open the wrong links, or links that can't be opened. On the article detail view, the full-text button appears for any URL that passes a general validity check, including ones that aren't web links. Tapping them does nothing useful. On the saved-article view, the open-link button opens the article's generic `url` instead of its full-text link. The full-text, DOI and saved-article link buttons should open their targets through the same link-opening path. The full-text button should appear only for a web (http/https) address. The saved-article button should open the full-text address.

Right now the detail section gets `strValidUrlOrNull` by passing `articleDetailDto.fullTextUrl` through `CommonUtils.validUrlOrNull`. If that returns null, it opens and closes an empty group under key 1090986283 so the slot table stays aligned. Otherwise it remembers an `OpenLinkAction` with tag 2 as the button's click handler. The DOI button remembers an `OpenLinkAction` with tag 3. Further down, the saved-article block reads `articleEntity2.url`, treats a null or blank value as absent, and remembers an `OpenLinkAction` with tag 7. The integer argument probably selects which branch of a shared callable runs. The name alone doesn't tell me whether those branches open links the same way.

The complaint has two causes. `validUrlOrNull` accepts more than web addresses, so the full-text button can show for a link no browser intent will handle. The saved-article button also reads the wrong field. I'm switching the full-text check to `CommonUtils.httpUrlOrNull`, which should only yield http/https addresses. The saved-article block will read `fullTextUrl`. All three click handlers will become `DoiLambda` instances, tag 4 for the DOI button and tag 5 for both full-text style buttons. Sending them through one callable means DOI and full-text links open the same way. I still need to confirm that `httpUrlOrNull` exists with the expected contract, that the entity has a `fullTextUrl` field, and that tags 4 and 5 of `DoiLambda` do what I expect: resolve a DOI, and open a plain URL. I'm not filtering `OpenLinkAction` further or adding a scheme check inline, because a shared helper keeps the rule in one place.

The compose structure stays as it is. The empty-group fallback keeps its key, and each remember block still invalidates on `changedInstance(context)` and `changed(url or doi)`. The blank check on the saved-article URL still applies, now to `fullTextUrl`. So an entity with a null or whitespace-only full-text link skips the open-link button, even if its generic `url` is set. The remembered value changes type from `OpenLinkAction` to `DoiLambda`. That is fine because it is cast to `Function0` at the call site either way.

Tests should cover these cases:
- A detail DTO with a non-http full-text URL renders no full-text button, and an https one renders it and opens that exact address.
- The DOI button still opens the DOI target.
- A saved article whose `url` and `fullTextUrl` differ opens `fullTextUrl`.
- A blank `fullTextUrl` hides the saved-article button.